The notification toggle on the offer-open success screen has to keep sending the account's on/off choice to the notification repository. The notification settings model is being reworked, and this presenter must follow its new shape so the toggle still updates the rule for the right account.

In OfferOpenSuccessPresenterImpl, the toggle handler calls notificationRepository.updateNotificationsRules from three places. Each call builds a single AccountNotificationSetting from accountId and isChecked, and it names the parameter accountId. As part of the model rework, AccountNotificationSetting now probably takes the identifier as id instead. The new per-account settings class carries both id and accountId, so a bare "accountId" no longer says which field it means. Unless the named argument is updated, the presenter will not compile against the reworked class.

The fix is narrow. In all three branches I pass the same accountId value, now named id, and leave enabled = isChecked alone. I am not adding an accountId field to AccountNotificationSetting, because that would mix the two identities again. I still need to check whether the repository treats id as the account's identifier rather than a separate setting id, since that decides whether this mapping is right. A test should confirm that toggling sends a setting whose id equals the account's id and whose enabled matches isChecked, in every branch.